Nothing checks what happens once a league season has played its final round. I want coverage showing that leaving the table then leads to the season-end screen with its own music, and that the keys from there go to the right screens and back. A regression here would strand players at the end of a season.

The existing tests in SeasonTest start a season with newSeason() and drive menus through Emulator, but none runs the league out to the end. Playing every match through the UI would be slow. Instead I loop while league.currentRound is below league.roundCount, calling recordResult(menus, 1, 0) and bumping currentRound myself. Then Emulator.choose(0) should move from the table to the season end. One timing edge matters: the player drops a track started within 250 ms of the previous one. So I sleep 300 ms before pressing, or the season-end music check would be flaky.

The test should pin down several things. After key -6, menus.currentState is 18 and Engine.instance.currentTrack is 2. Key -7 leaves it at 18, so the screen is not dismissed by accident. FIRE goes to state 10. From there, -6 returns to 18, and a final -7 lands on state 0. The key codes -6 and -7 are probably soft keys. I should still confirm that in Emulator.